In the daily bonus screen, the field that holds the chip count currently displayed during the count-up animation is named `second`, which suggests a time value. That misleads anyone reading or changing the timer logic. Rename it so the name plainly says it is the chip amount being shown. The animation and displayed values must behave exactly as they do now.

In startTimer, the private long field `second` is set to startChips, logged, and then advanced by step after each tick of the Timer. The first tick comes at 300 ms and later ones every 100 ms. On each tick the UI-thread runnable compares `second` with PreferenceManager.GetChips(). It shows the smaller of the two, so the last step never overshoots the stored balance. The field is really the running chip amount on the button, not a count of seconds. The name probably dates from an earlier countdown use, and it hides what the comparison against GetChips is doing.

I'll rename it to `shownChips` in the field declaration, the assignment and log message in startTimer, the cap comparison inside the runnable, and the increment after it. All of these are in this class. The field is private, but I should still look for any other reference to `second` in the file before finishing. This is only a rename, so there is no new behaviour to test. A quick check that the count-up still runs in steps and stops at the stored balance is enough.